On the tastings screen, changing the search term, clearing the search, or toggling the favourites filter reloads the list from page 1, but paging does not restart with it. If the user had already scrolled through a few pages, the next "load more" continues from the old page number. Pages of the new, filtered results get skipped, so the list looks incomplete. After any search or favourite change, paging should start over cleanly from page 1. The next page loaded should be page 2. Page 1 should be fetched exactly once per change, never twice.

Right now `TastingsView` keeps the page in `pageResults`, a piece of state, and a `LaunchedEffect` keyed on `pageResults.value` calls `activity.getResults(pageResults.value)`. The comment above that effect says so plainly: search and favourite changes call `getResults(1)` directly and leave the counter alone. The search submit callback, the close button (when a term was set), and the favourite toggle all do exactly that. So once the counter has reached, say, 3 and the user changes the filter, page 1 of the new results loads while the counter still reads 3. The next increment, which probably happens when the list reaches its end, asks for page 4. Pages 2 and 3 of the new query are never requested.

The fix is to make these three call sites reset the counter instead of bypassing it. Setting `pageResults.value = 1` changes the effect's key, so the effect runs and loads page 1 by itself. I must not also call `getResults(1)` in that case, or page 1 would load twice. The catch is the case where the counter is already 1. Assigning 1 again does not change the key, so the effect does not re-run and nothing would load. In that case I call `activity.getResults(1)` directly. I could instead force a re-run with an extra key or a reload token, but that adds more state and changes the effect's contract. A small private helper, `reloadFirstPage(activity, page)`, that branches on `page.value == 1` keeps the three call sites identical and short. It takes the `MutableState<Int>` so it can write the counter, which is why I need the `MutableState` import.

The helper must run after the view model update at each site, as the present `getResults(1)` calls do, so that the load uses the new term or favourite flag. That holds whether the load happens at once or later through the effect. The close button still reloads only when a term was set, and `isSearchOpen` handling stays as it is. I also update the comment on the effect to say the counter is now reset to 1, or `getResults(1)` is called directly when it is already 1.

A test should pin down three things. First, after paging to page 3, a search or favourite change triggers exactly one `getResults(1)`. Second, the next page request after that is 2. Third, when the counter is already 1, a change still triggers exactly one `getResults(1)`, not zero and not two.